The record-parsing API in this package has moved to new names: the stream type, the body-parsing method that records override, the little-endian read helpers and the accessor used to key stored values. The bullet-entry table record still uses the old names, so it no longer builds against the updated base class. I want this record brought onto the current API with its parsing unchanged. That means the same entry layout, the same values collected per entry, and values still stored in the ancestor under keys that match what the other migrated records write and read.

Right now `parseBody` takes a `RecordStream`. It reads a short entry count and allocates `slideLists` from it, so a negative count makes the allocation throw. Then, for each entry, it skips 2 bytes and reads a 16-bit `textType`. If the low byte is 0x80, one extra short is read. The high byte adds trailing shorts: 1 adds two, 2 adds one, 3 adds three. A fixed 4-byte tail is skipped, a `SlideListPanel` is built, and the values go to an ancestor keyed by `getRecordSize()` plus the entry index. All reads go through `StreamUtil`. The base record, `ExtendedRecord`, now expects `readBody(ChainedInputStream)`, and sibling records such as `ValueReader`, `IndexReference` and `RecordListParser` are moving to `DataReader` together with it. This class is simply left on the old API.

I am doing a straight rename rather than keeping a shim around `StreamUtil`. The sibling records are switching at the same time, and two parallel reader utilities would only let byte-order and signedness drift apart between records. So each `readShort` becomes `readShortLe`, `skip` becomes `skipBytes`, and the override becomes `readBody` taking `ChainedInputStream`. The `length` local from `header.getLength()` stays as it is. I still need to confirm that `readShortLe` returns a signed value with the same byte order the old call used. Signedness matters for the count: a negative short must still produce the same exception, not a huge unsigned size. For `textType` it does not matter, because only the masked bytes are used.

The key component moves from `getRecordSize()` to `getRecordInstance()`. `IndexReference` builds its "idx" key from `getRecordInstance()`, and `ImageLoader` keys its picture bullets the same way. If this record kept a different accessor, the values it stores would not line up with what the other records write and look up. The comment above that line still speaks of "record size". I also need to check that `dispatchToAncestorArgs` still exists on the renamed base, since sibling classes now call `putInAncestor` and `putPathInContainer`. If it has been renamed, the ancestor call here has to follow.

A test should feed a small byte buffer through `readBody` and check the parsed entries. One case is a count of 1 with `textType` 0x0180, which should collect three values and consume 2 + 2 + 2 + 2 + 4 + 4 bytes. Another is high byte 3 with no 0x80 flag, which should collect three values. A negative count should still throw on allocation. The stored key should be built from the record instance and the entry index.